Using File > Save As on a file opened from outside any project can fail, and the editor's unsaved edits can be lost. This happens when the chosen folder does not exist or cannot be written. Save As should not crash here, and the original editor should stay active and dirty so the edits are kept.

In EcSaveAsCmd, when sourceProject is null, the code falls back to the installation location. But if EcAddVariableToDoMethodsCmd.useProjectFolder is set, it then calls sourceProject.getProject() inside that same null branch. For an external file this is a guaranteed NullPointerException. Rewriting the branch is tempting, but there is no project folder to use for an external file. So I only guard the call with a sourceProject null check, and the installation location stays the answer.

After EcEditorUtils.saveFileAs writes to newTargetFilePath, the command goes on regardless. It adds the file to the project and probably swaps the editor over to the new file, even if nothing was written. I check new File(newTargetFilePath).canWrite() and return null when it is false. That covers a missing folder, because canWrite is false for a file that does not exist, and it also covers a read-only result. A test opens a temp .sv file through EFS, edits it, and saves into a nonexistent subfolder. It asserts that the same editor is still active and still dirty. The shared dialog-driving helper needs to take the folder as a parameter.